Several Robolectric screen tests tap buttons with a bare performClick() on whatever findViewById returns. A click on a view that is hidden or never laid out still fires its listener, so a test can pass even when a real user could not reach the control. Each tapped control, whether a button, a dialog's positive action or a list row's delete, should first be confirmed as actually shown. Only then do the tests prove the flow a person would follow.

In the referrer-binding test I click checkId, btn_superior and btn_confirm directly. performClick() runs the listener whether or not the view is visible, so these clicks prove nothing about what the user sees. The test already reads userNickName and toUserId through shown(...), which is probably a static import from JobTestSupport that asserts the view is displayed and returns it. Wrapping every clicked view in the same call keeps one idiom and returns the view, so the click chains on it. That is better than separate isShown assertions before each click. For dialog buttons taken from ShadowDialog.getLatestDialog(), the same wrapper should work, so long as shown accepts any View and not only the activity-plus-id form some tests use.

The same change is needed across the other screen tests: voucher centre, evaluate publish, register, after-sale, the dialog activity, currency exchange, withdraw, personal page, attention and collection, and giving virtual money. Clicks found through MineTestSupport.findText get the wrapper too. The tests' assertions stay the same. What they should now pin down is that each tapped control is visible when tapped. That includes the "请先验证上级ID" path, where btn_confirm must be visible even before checkId succeeds, and the unknown-id case, where checkId is shown before "用户不存在" is toasted.